If the app starts a second authentication before the first reply arrives, the application crashes when the second reply comes back. Only one listener is kept, and the first reply already notifies and clears it. Calling authenticate twice in a row should not crash. The latest listener should be told exactly once, and the auth settings from the reply should still be saved. A data-only push message should also not pop up an alert dialog.

Today `authenticate` keeps a single `authenticatorCompletitionListener`. A second call replaces it, and the javadoc already says the earlier listener is never called. When a reply arrives, the success callback saves the auth settings and calls `authenticationFinished()` on the field. Then it sets the field to null, so each listener is notified at most once. `onAuthenticationFail` does the same with `authenticationFail(e)`. Both callbacks dereference the field without checking it. Two calls probably mean two requests in flight. After the first reply clears the listener, the second reply throws a NullPointerException.

The fix I want keeps the single-listener design and the clear-after-notify rule, and has both callbacks skip the call when the field is null. `saveAuthSettings` should still run on every successful reply, because the settings matter even when nobody is waiting. I'm not going to queue listeners or cancel the earlier request. The documented behaviour is one listener, replaced by the latest call, so I'll just extend the javadoc to say a later reply finds no listener left.

The test should set a PIN and call `authenticate` twice with the same counting listener. A failure callback should throw. After draining the API, it should check that `pref_customer_id` is saved as "1002" and that `authenticationFinished` ran exactly once. In the existing push test, I'll also reset the dialog shadow and deliver an empty, data-only `RemoteMessage`, then assert that no alert dialog appears. That behaviour probably depends on how the push service handles messages with no notification part, which still needs a look.